The video list adapter builds its item binding by looking up child views through an unclear helper, `kotlin.jvm.internal.l_2.g`, and by raw numeric resource IDs. Each result is then cast by hand. This makes it hard to tell which views the card, thumbnail and date text are. It also sits apart from how other adapters in the project are being cleaned up. The lookups should be readable and typed, with the same behaviour as before: the same check order, and the same missing-view reporting.

Right now `VideoLocalAdapter` inflates its item layout and checks three children in order: the card, then the thumbnail image, then the date text. Each is found with `l_2.g(id, view)` plus a hand-written cast, using literal integers. `missingId` is set just before each lookup, so the error names the first view that is absent. I'm switching to `ViewBindings.findChildViewById<T>(view, id)`. It already returns a typed nullable, so the casts go away. I'm also replacing the literals with `R.id.card`, `R.id.ivThumb` and `R.id.tvDate`, which needs imports for `ViewBindings` and the app's `R`. `FilterAdapter` and `LanguageAdapter` are getting the same treatment, so the adapters will read alike. I'm leaving the inflate call with its numeric layout ID alone for now.

The order of the checks and the `missingId` updates stay exactly as they are. Only the names and the lookup call change. The one real risk is that an `R.id` name resolves to a different integer than the old literal, which would silently break the lookup or the reported ID. I should confirm that `card`, `ivThumb` and `tvDate` are the IDs declared in that item layout. A test could inflate the item and check that all three views bind. It could also remove each view in turn and check that the exception names the expected ID.